In the account top-up test, choosing the CHAPA payment row on the payment screen is unreliable. The row has to be clicked directly, the same way other tests now select payment, pickup-station and group-cart rows. That way the flow reaches the card step and the method dialog without flaking.

Today the test waits until `pay.paymentAdapter.payments` is non-empty. It then finds the CHAPA index and passes `shownRow(...)` to `tap`, which probably goes through the shared touch helpers that need the row laid out and visible on screen. With a Robolectric-built activity that is fragile. The row may exist in the RecyclerView without counting as shown, so the selection can be missed. Then `cardTwo.performClick()` and the `ShadowDialog.getLatestDialog()` lookup act on the wrong state.

I am switching to `row(...)` and calling `performClick()` on the returned view directly. This matches how the payment, cart and pickup tests are changing. I am not making `shownRow`/`tap` more tolerant, because other tests still depend on those helpers; the address test, for one, still taps a view inside a `shownRow` result. The edge case is `indexOfFirst` returning -1 when CHAPA is missing. `row` should fail loudly in that case rather than click something else. The test should keep checking that the method dialog appears after `cardTwo` is clicked.